The Compose lambda classes in this codebase override invoke with parameters named obj, obj2 and obj3 (or o, p1 and similar). These names say nothing about what each argument holds. Readers have to work out from the casts which one is the scope, the composer and the changed bitmask. We want descriptive parameter names used consistently across these lambdas.

In ProductBottomSheetContent, invoke takes three untyped Objects. It casts the first to a ColumnScope, the second to a Composer, and the third to a Number for the changed int. It null-checks the scope as "$this$ModalBottomSheetLayout". It then skips when (intValue & 81) == 16 and the composer is skipping. Sibling lambdas like ParcelPickupContent, PromotionsListSection and ReceiverItem follow the same shape, with slightly different generic names. I'll rename the parameters to scopeObject, composerObject and changedObject in all of them. I'll keep the typed locals (columnScope, composer, intValue) as they are, so nothing below the casts changes.

Renaming parameters is purely local. The signatures still override Function3/Function4 invoke with Object arguments, so callers and behaviour stay the same. I'm not renaming the typed locals, because that would touch far more lines for little gain. AttachmentItemContent is a Function4, and its second argument is the index. I'll leave that parameter as p2 for now. No test needs to change. The existing Compose tests should simply keep passing.